The lights list fragment is written against single-letter methods like g(), d(), z(), K().b(...), s(), M(), adapter.b(...) and selectedIds.b(). These don't match the names the Android support library documents for Fragment, LoaderManager, Loader, CursorAdapter or the selection map. So the fragment probably won't build against the real library, or its lifecycle hooks and loader calls won't run as intended. The detach cleanup also looks up a field called "M", so it probably clears nothing. The fragment should use the library's real API so it builds, its callbacks fire and its behaviour stays the same.

Today the fragment overrides methods named g(), d(Bundle), h(boolean), N() and O(). It checks attachment with z(), gets the loader manager through K(), gets the activity through s() and the root view through M(). It reads loader ids with loader.t(), swaps cursors with adapter.b(...), and works the selection map through b(), c(), a(uuid) and b(i). The meaning of each is only clear from the comments and the context. Several are annotated with @Override. If the support Fragment class has no such methods, this probably fails to compile. If it compiles some other way, onDetach, onActivityCreated, setUserVisibleHint, onResume and onPause are never really overridden.

The detach hook has a second problem. It looks up Fragment's declared field "M" by reflection to null out the child fragment manager. If that name doesn't exist, NoSuchFieldException is swallowed and nothing is reset, so the cleanup silently does nothing. The field the local variable name says it is meant to clear is the child fragment manager, so I'll look up mChildFragmentManager. I still need to confirm against the support library version in use that this is the private field's name, because the catch block will hide a wrong guess again.

I'll rename each call to the library's public name, keeping the meaning the surrounding comments and usage imply:
- z() becomes isAdded(), s() becomes getActivity() and M() becomes getView().
- K().b and K().a become getLoaderManager().restartLoader and destroyLoader.
- loader.t() becomes getId().
- adapter.b becomes swapCursor, adapter.a() becomes getCursor() and the adapter's a(...) becomes newView.
- The selection map becomes size/get/put/remove/clear/keyAt/valueAt, which fits a LongSparseArray of Booleans.

I won't add wrapper methods that keep the short names. That would keep the confusion and make the callbacks no more correct. The control flow stays as it is:
- the isAdded guards in startLoaders, stopLoaders, setFilter and onConnectionChanged;
- loaderStarted being set before the touch check;
- destroying LOADER_SELECTED before the listener runs;
- clearing the adapter in onLoaderReset only when loaderStarted is false.

There are a few places to be careful:
- swapCursor and changeCursor differ: swapCursor doesn't close the old cursor, and the loader owns the cursors here. That fits the mapping for adapter.b.
- The getSelectedIds loop must pair valueAt(i) with keyAt(i) correctly, or the ids returned will be wrong.
- onActivityCreated relies on getView() being non-null. That is true once onCreateView returns a view, so the ordering assumptions match what is there now.

The same pattern runs through the sibling fragments: the edit fragment, the lights container fragment and the Asterabox fragment. Each needs the same renames:
- the ab import becomes LoaderManager, and ab.a becomes LoaderManager.LoaderCallbacks;
- a(...) becomes onCreateView;
- g(args) becomes setArguments;
- n() becomes getArguments();
- f(true) becomes setHasOptionsMenu(true);
- u() becomes getResources();
- the reflection field name changes in each onDetach.

Other files probably use the same naming and need a pass too.

For testing, the build against the support library should succeed with every @Override valid. An instrumented test should show that:
- onActivityCreated runs and wires up the list, header and filter rows;
- in mode 1 the footer is present;
- after detach, the child fragment manager field reads null;
- a filter change while attached restarts both loaders;
- requestSelectPosition reports a clamped position once;
- selection count, hasMultipleSelected and clearSelection behave as before.